In ListItemResolver's findMatch, the loop variable is called i2, which says nothing about what it holds and reads like a leftover from a comparison with an "i1". Rename it to something descriptive so the matching logic is easier to follow, without changing any behaviour.

findMatch walks an ItemList of ColumnReferenceItem and returns the first element that either has an alias equal to the item's name, as judged by StringUtil.namesEqual, unless both are FunctionColumn instances, or that isEquivalent reports as equivalent to the item. It returns null when nothing matches. The loop variable is named i2, which hints at a partner "i1" that does not exist; the thing being compared is called item, so i2 muddies which side is which when reading the alias check and the FunctionColumn exclusion. I'll call it entry, since it is simply an element of itemList.

This is only a local rename. The condition, the order of the two checks, the early returns and the null fallback all stay exactly as they are. Because the variable is scoped to this loop, nothing outside the method needs to change. No new test is needed; the existing tests that exercise findMatch should keep passing unchanged.